The logging helper's I method drops the additional-info string it is given, so the message carries only the method name and line number. It also can report the wrong caller on runtimes that lay out the thread stack differently. Log messages should name the true caller and include the extra text.

Right now T.I builds its tag from the sender object's class, then takes element 2 of Thread.currentThread().getStackTrace(). That index assumes getStackTrace itself sits at 0 and I sits at 1. How many frames the runtime puts on top of that array can differ, so element 2 is not reliably the caller. I'll create a new Throwable inside I and read element 1 of its stack trace. That trace begins at the frame where the Throwable is made, so element 1 is the direct caller. The same helper in L gets the identical switch. Separately, sAdditionalInfo is accepted but never logged. I'll append it after the line number with a " - " separator.

The W method and the other helpers probably still use the old pattern and need a look. L.T needs the same fix, and L.E needs a null-safe message. A null sAdditionalInfo would print as "null", which is acceptable. A test should call I from a known method and check that the logged method name, line and suffix match.